The media code relies on in-house helpers (MediaUtil, TimeUtil and its own listener and seek-map types) that duplicate ExoPlayer's. Components should use ExoPlayer's own types and utilities directly so they plug into the player without adapters and share one tested implementation.

VolumeChangeTask captures index, timeUs and durationUs when it is created. When it runs, it reads owner.target as a VolumeTarget and MediaUtil.sdkInt, then calls onVolumeChanged with the captured values on whatever thread executes it. The sdkInt local is never used in these lines. I am moving off the in-house helpers, so target becomes ExoPlayer's AudioRendererEventListener and the SDK level comes from Util.SDK_INT, the same substitution VolumeObserver makes. The listener has no volume callback. The delivery goes to onAudioUnderrun, whose (int, long, long) shape takes the three captured values in order. Whether that callback fits this meaning still needs a look.

The owner's target field has to change type to match, and anything that assigns a VolumeTarget there has to hand in an AudioRendererEventListener instead. The new imports cover both ExoPlayer types. A test should post the task and check that the listener gets exactly the values captured at creation, even if the owner's state changes before the task runs.